DocumentDBWrapper.getRelations() reports every relation of a document as type 1, whatever type is stored. The IDocument contract says type 1 is an incoming link and type 2 an outgoing one, so outgoing links show up as incoming. It should report each relation with its real stored type.

Today getRelations() runs a SELECT on the relations table for this document's id. For every row it builds a Relation with a hard-coded type of 1 and the row's uri. The old comment says callers needing the real type have to use getRelationsByType. That breaks the IDocument contract, where type 1 means incoming and type 2 outgoing: any caller that sorts the full list by direction treats every outgoing link as incoming. The fix is to read the "type" column the same way "uri" is already read, and to update the javadoc so it no longer promises type 1. I am not telling callers to go through getRelationsByType for each type, because that costs extra queries and leaves getRelations wrong.

Rows still come back in whatever order the query returns them, and the query and statement handling stay as they are. Any caller that quietly relied on the constant 1 probably needs a look. A test should put a document with one type-1 row and one type-2 row in the database and check that getRelations returns both types with the right uris.